The compiled selection tree for the daily-close-previous-report query is broken. Every object-typed field in the report data, the result wrapper's report field, and the root entry is built without its child selections. The root list also holds two bare argument values where a field should be. As a result, any consumer that walks the selection tree from the root never reaches the nested report, cash, payout, staff-bank, card subtotal, gratuity, tips or time-card fields. The tree should be connected from root to leaves, with the root field carrying its two arguments, so the query's shape is fully described.

Right now the static initializer builds each leaf list, such as __cashOutAddCash, __payOuts and __cashierStaffBanks, and then builds __data. Inside __data, each object-typed entry is a CompiledField.Builder for the looked-up type with build() called straight away, so those entries have no selections. The same holds for the four ResumeByCardType entries, for gratuity and tips, and for the inline EmployeeTimeCardActivities entry. The last entry of __getDailyClosePreviousReport is also a bare DailyClosePreviousReport field. __root is worse: it is a raw-typed cast of a list of two CompiledArgument objects, not a list of fields at all.

The cause is that the lists are built but never linked. Each parent field needs selections(...) pointing at the list already assigned for its children. The ordering already supports this, because the leaf lists and __data are assigned before the entries that would reference them. The existing comments also record which lookup belongs to which field, so I can match each object entry to its list: __cashOutAddCash, __payOuts, __cashierStaffBanks, the four subtotal lists, __gratuityByCreditCards, __tipsByEmployees and __timeCardDetails. All of these need to be assigned earlier in the initializer, and I should confirm that.

I want to touch as little as possible. I'll add .selections(...) to the existing builder chains and leave the CompiledNotNullType lookups and the Intrinsics.checkNotNull calls where they are. The comments say that removing a lookup also drops what registerType does, so the order of those calls matters. One option would be to rebuild the whole initializer into nested literals, but that would reorder the type lookups, so I won't. For the root, I'll build one CompiledField of type ResultService_AyBRealTimeAPI_Models_DailyClosePreviousReport. Its arguments will be the two existing CompiledArgument values and its selections will be __getDailyClosePreviousReport. That removes the raw (List) cast, and the result wrapper becomes the root field's children.

There are edge cases. The four ResumeByCardType entries share one companion type but take different lists, so each must get its own list and not be copied from the others. The EmployeeTimeCardActivities entry has no local variable, so its selections go inline in the array. Its lookup stays before it, as the comment describes. __data has to be final before it is passed to the result wrapper entry, and it is, because the wrapper is built afterwards. The comments that call these entries "bare" become wrong and need rewording. The root comment also has to describe one field with two arguments, and the old statement that "no other list in this class is passed in" must go.

Nothing else should need to change if __root is already typed as a list of compiled selections. I still need to check its declared type now that the cast is gone. GetDailyCloseQuerySelections is noted as having the same five-entry shape, so it probably has the same defect and needs a look, but that is separate work.

A test should walk from __root. It should check that __root has exactly one field, that the field carries two arguments, and that its selections are __getDailyClosePreviousReport. It should check that the fifth entry of that list has __data as its selections. Then it should check that every object-typed entry in __data points at its own list, with the four card-type entries taking distinct lists in the order dessert, ABGO, card type and cash type. Scalar entries should still have no selections.